Importing an Xtream source with a rejected login fails with an unhelpful error instead of saying the account was not authorized. Setup and sync also each build an Xtream source's guide address on their own, so the "guide missing, load it again" prompt after an import can disagree with what sync actually loaded. The setup form's source-related pieces are still empty placeholders and need the source repository behind something they can depend on. The goal is a clear rejected-login error, one shared rule for where a source's guide comes from, and a form that can use the repository.

In the Xtream import, the category list callback casts the raw response straight to a JSONArray. When the panel turns the credentials down, it probably answers with an object rather than an array. The failure then shows up as a cast error, which tells the user nothing. Passing the response through XtreamApi.authorized before the cast lets a rejected login fail with a proper authorization error, while an accepted login still yields the array as before. That helper needs checking: it should hand back the original value untouched when the login is fine.

For the guide, the sync loop sets guideUrl to the existing guideUrl if there is one, and otherwise to the panel's xmltv.php address built from the login. SetupViewModel has a private copy of the same rule, written as the EPG URL, else xmltv.php for Xtream, else null. It uses that copy to decide which sources lack a guide after import and to reload them in syncPendingEpg. I'll move that rule onto SourceDraft as guideUrl(), use it in both places, and delete the copy in the view model. In the Xtream branch, sync will then assign source.guideUrl(). That matches the old behaviour only if the local guideUrl begins as the source's epgUrl, which it probably does, but I need to check before relying on it. Non-Xtream sources without an EPG URL still get null, so they are never flagged as missing a guide.

The setup form's effects, such as LoadSourceIdEffect, take a SourceRepo rather than the concrete class. So SourceRepository has to implement that interface. Other callers of SourceRepository need no change. The form-side pieces (events from a phone, flag toggle, test connection, sync defaults) and addSource carrying the auto-refresh choice and the default flag are being filled in alongside this work.

Tests should check that guideUrl() prefers epgUrl and trims a trailing slash from the panel url. It should encode the username and password in the xmltv address and return null for a portal or M3U source with no EPG URL. A category response that is an object rather than an array should produce the authorization error rather than a cast failure.